Arrival statistics for MiPush messages are sometimes sent without the device's registration ID, probably when a message comes in before the registration callback has set it in this receiver. Every arrival report should carry the registration ID so the server can tie arrivals to devices.

When a message arrives, the receiver parses the JSON payload, reads task_id, builds a parameter map with getParameter(task_id), and fires a PostRequestTask for arrival statistics. The map probably includes mRegId, but that field is only filled from a callback, likely the registration result. If a message is handled before that callback has run in this process, mRegId is empty and the report goes out without a device ID.

Right before building the map, I'll check mRegId with TextUtils.isEmpty. If it is empty, I'll fill it from MiPushClient.getRegId(context), which needs a new import. I prefer this to moving the report until registration completes, because the lookup is cheap and only runs when the field is missing. getRegId may itself return null on a device that has never registered, so the report can still be empty there. A test should deliver a message while mRegId is empty and check that the posted parameters contain the stored registration ID.